The generated binding classes such as AdCardBinding use terse, unclear names. The binding component type is f_2, and the overridden methods are called e, i, j, t and x, so nobody can tell what they do. The bindings should use the standard androidx data-binding types and method names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Then they read and compile against the real ViewDataBinding contract, and someone maintaining them can follow them.

Today AdCardBinding takes an f_2 bindingComponent and overrides e(), i(), j() and t(int, int, Object). From their bodies, e() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, and j() sets the flag to 1 under the lock and then calls x() after releasing it. That is exactly the shape of executeBindings, hasPendingBindings and invalidateAll, with x() being requestRebind. t() returns false, which matches onFieldChange. The real onFieldChange signature orders its parameters as (int localFieldId, Object variable, int sourceId), so I reorder them rather than only renaming the method. I also add a setVariable(int, Object) override that returns false, because a binding with no variables needs it to satisfy the abstract contract.

I keep each body's behaviour as it is, including the flag being set before the rebind request and under the lock. Apart from the added setVariable override, the only changes are to names, types and parameter order. SeekBarItemBinding, CheckBoxFormBinding, TextItemBinding and ImageOnlyItemBinding share this pattern and need the same treatment, including their comments that mention x(). The base classes, such as AdBannerBinding, probably need to accept DataBindingComponent in their constructors too; that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.